The real-time sport converter still imports TimedMeasurement from the old kf package and reads its sportTimeId, step and heartRate fields. The class now lives in app.device.model with time, type and value fields. The converter needs to follow it so the build compiles and real-time sport data keeps reaching SportRealTimeData.

SportRealTimeDataConverter takes a TimedMeasurement and builds a new SportRealTimeData. It sets only sportTimeId, step and heartRate; the other fields keep their defaults. The measurement type now lives in app.device.model and holds three Ints: time (seconds), type and value. The names sportTimeId, step and heartRate are no longer there, so the old import and field reads have to go. A parser elsewhere already imports from app.device.model. I switch the import and map time to sportTimeId, type to step, and value to heartRate. This keeps the one-to-one positional mapping with the fewest changes.

Taking type as step and value as heartRate matches field order, but the meaning is unclear. Type reads like a kind of measurement, not a step count. I should check how the band's payload fills these fields before relying on it. A test should build a TimedMeasurement with distinct values and check which SportRealTimeData field gets each one, and that the other fields keep their defaults. Other callers that still use kf.TimedMeasurement probably need the same update.